When a track is started through playWithListener, the caller's callback replaces the player's own completion handling. The player then never marks itself as finished and never invokes the public completion callback. Also, when preparing a track fails, the player is left looking as if it is still in its starting state. Completion should always update the player's state and then notify the caller. A failed prepare should leave the player in a clearly failed state.

Right now playWithListener assigns the caller's listener to internalCompletionListener. The old comment says prepareAndPlay installs that field on the MediaPlayer. So on completion the caller's callback runs directly, state never becomes 3, and the public completionListener is skipped. The comment also notes that restarting the same path keeps the old listener, which makes the behaviour depend on call history. The fix is to assign the field this.completionListener instead. internalCompletionListener already sets state to 3 and then delegates to completionListener, so the caller still gets notified and bookkeeping stays intact. I'm not wrapping the caller's listener in a new object, because the existing delegate path already does that job. Once I change the field, I need to check that internalCompletionListener is never reassigned anywhere else.

In prepareAndPlay, each catch branch for IllegalArgumentException, IllegalStateException and IOException only logs. State is left wherever it was set before the try, which the doc comment says is 0. I'll set state to -1 in each branch, keep duration at -1, and update the Javadoc to match. Tests should check that completion after playWithListener yields state 3 and calls the listener. They should also check that a bad data source leaves state -1 and duration -1.